In data playback, searching the records a second time gives too few results. Each search seems to trim the saved groups down to the previous matches. Every search, and clearing the search, should work against the full set of recorded data streams.

In the search branch, the loop over groupItemListCached adds each cached GroupItem straight into groupItemList. It then builds innerChildList from that group's getDataStreamRecordBean() records. The matching records are probably then stored back on the group in groupItemList. That group is the same object as the cached entry, so the cache loses every non-matching record. A later search, or going back to the full list, then only sees what the last search kept. I will add a new GroupItem that copies the date from the cached item, and let it hold the matches. Copying the GroupItem, or rebuilding the cache after each search, would also work. A fresh group per search is simpler, and it leaves the cached lists untouched.

I still need to check a few things. The later assignment must target the new group, not item. GroupItem may carry fields besides the date, such as an expanded state, that the adapter needs copied. It is also unclear whether groups with no matches should still be added. A test should run a narrow search, then a broader one, and check the second returns all its matches. It should also check that clearing the search brings back every record.